The file download action view no longer builds against the current APIs it depends on. The module API now exposes the single-video check as a call, not a readable value. The quality adapter now takes its selection listener as an assignable property. The file object's size no longer has the numeric type that the size formatter and the saved-percent helper expect. The view needs to compile again with exactly the same behaviour: the same quality list, the same size and "save storage" labels, the same confirm/SVIP button switching, and the same video-versus-file routing on confirm.

Right now the view reads `isNormalSingleVideoFile` from `FileDownloadActionModuleApi.getInstance()` as if it were a property, in two places. The first is in `buildChooseVideoQualityView`, where it decides whether the single-video flag that SPM reporting uses stays false. The second is in the confirm click path, where it chooses between `onVideoWithQualityDownload` and the plain file download. The view registers its selection handler through `chooseVideoQualityAdapter?.setOnItemSelectListener(...)`. When it builds the quality items, it passes `fileObject.size` straight into `SizeUtil.getFormatSize` and `getSizeSavedPercent`.

Each of those three call shapes is now out of line with what it calls. The module API's check is a function. The adapter exposes `onItemSelectListener` as a writable property, not as a setter method. The file object's `size` is probably a `Long`, while the formatter and `getSizeSavedPercent` take a `Double`. I should confirm that type before relying on the conversion. None of the logic here is wrong. Only the call sites need to change.

I'll fix this at the call sites and leave the shared helpers as they are. I could add a `Long` overload to `SizeUtil.getFormatSize` or widen `getSizeSavedPercent`. I could also put a setter method back on the adapter. But the sibling views that touch the same kinds of objects are moving the same way. `VideoDownloadListView` also calls `fileObject.size.toDouble()` for its formatter call. It, `PlayListPanel`, `VideoQualityOptionPanel` and `MultiScreenPanel` all assign listener and state properties directly instead of calling setters. Matching them keeps the codebase consistent and avoids growing the utility APIs for one conversion. The `setOnItemSelectListener(object : ...)` wrapper becomes `onItemSelectListener = object : ...`. The anonymous object still implements the four-argument function type, so its body stays the same. It still stores `mPlaySource`, `mIsPayWall` and the capacity scene, and switches the button text and background.

There are a few edge cases. The null-safe chain `getInstance()?.isNormalSingleVideoFile() == true` still falls back to false when the API instance is missing, so that branch works as before. Converting a file size to `Double` is exact for any realistic size, so the formatted string and the computed percentage should not shift. `fileObject.expectSize(source.quality)` already feeds the second argument of `getSizeSavedPercent`. Its type should already match, but I want to check it. Assigning the listener property replaces any earlier listener, just as the setter did. The view calls it once per build, so there is no difference there.

In the adapter, `items` becomes a `MutableList`, which its own code needs. I'm not calling anything new on it from this view, so nothing here depends on that change. The other panels get matching call-site edits. I should search for any remaining `setOnItemSelectListener` calls or property-style reads of `isNormalSingleVideoFile` elsewhere, so nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm a few things. The original row still shows either the "downloaded" label or the formatted size. A quality row with a positive saving shows the "save storage" text with the right percentage. A row with no saving falls back to the original file size. Selecting a pay-wall row still swaps the confirm button to the SVIP label and background. On confirm, a normal single video routes to the quality download path, and when the API instance is null the view takes the non-video path.